The mod's item and block classes are full of casts that do nothing: values are cast to the type they already have, and int literals are wrapped in (int). This makes the code noisy and probably triggers redundant-cast warnings. The cast clutter should be cleaned out across the mod, including the cloud slice food, with no change in gameplay.

In the cloud slice class, the static initializer casts `block` to `BlockCustomFood` before calling `func_77655_b`, even though it was just assigned a new `BlockCustomFood`. When the slice is eaten, the code casts `entity` to `EntityLivingBase` to apply the speed potion, 600 ticks at amplifier 5, and to `EntityPlayer` to grant `mcreator_cloudAchivment.achievement`. Dropping those casts only compiles if `block` is declared as `Item` and `entity` is probably already declared as `EntityPlayer`. So every cast is a no-op, and removing it cannot change the bytecode's behaviour. I leave the `instanceof` guards and the chat message untouched, so the control flow stays as it is.

The same kind of cleanup belongs in the sibling classes. The fireapple has the same block and entity casts. The main mod class casts `new GuiHandler()` to `IGuiHandler`. The door wall and cloud recipes use `(int)(1)`, and the cloud has `(double)` and `(int)8` casts in its placement and world generation code. A check only needs to confirm that everything still compiles and that eating a cloud slice still gives the message, the speed effect and the achievement.